The start download button flips between enabled and disabled every time the user changes the storage choice. Picking internal storage and then switching to the SD card leaves it disabled. Whenever a storage option is selected, the button should stay enabled so the user can start the download.

In onCheckedChanged, events with isChecked false are ignored. When a radio becomes checked, the code makes it the selected one between internalRadio and sdRadio, then toggles startDownloadButton by inverting isEnabled(). The button starts disabled, so the first selection enables it. The next switch to the other radio disables it again, even though a storage option is still selected. The toggle assumes the number of selections maps to enablement, and it doesn't. The button's state should simply follow "a storage option is selected", and any checked event means one is. So I'll call setEnabled(true) directly and update the comments to match.

Since unchecked events are still skipped, the one-update-per-selection guarantee holds, and re-selecting the same radio has no effect. I should probably check whether anything else disables the button on purpose, in case it relied on the toggle. A test should select internal, then SD, then internal again, and assert the button is enabled after each step.